The profile presenter gets its lazily resolved view state from the root Koin scope through a generic media component factory with selector 4. The view state should come from the scoped dependency getter that serves this screen's state. Otherwise the presenter may be wired to the wrong component.

Right now MineProfilePresenter builds viewState through l7_2.d with LazyThreadSafetyMode SYNCHRONIZED. The lambda it passes is a ComponentFactory from app.media2, holding the root scope and the integer 4. That factory sits in a media package, so the profile screen's state depends on a media-side class and an index whose meaning is unclear. My guess is that index 4 no longer lines up with what this presenter needs. I plan to switch to inject.ScopedGetter, built over the same rootScope with selector 14, and drop the ComponentFactory import. The lazy mode and the scope stay as they are.

I'm not adding a new lazy mechanism, since the existing l7_2.d plus selector pattern is what the code already uses. I still need to confirm that ScopedGetter's case 14 resolves the type viewState expects, and that ComponentFactory has no other callers in this file. A test should check that viewState resolves to the profile state instance from the root scope. It should also check that repeated access returns the same instance.